On the images-to-PDF screen, deleting images one by one from the picker grid leaves it in a bad state. The remaining tiles don't refresh properly, and after the last image is removed the "add" tile at the end does not come back at its full tall size. Deleting images should keep the grid correct at every step and end with a single full-height add tile.

In ImageDragAdapter's remove path, the item is taken out of mList and notifyItemRemoved(index) is called. After that comes notifyItemRangeRemoved(index, mList.size - 1). That second call is wrong. It tells RecyclerView that another run of items vanished, starting at the same index, with a count based on the list size rather than the items after index. So RecyclerView's view of the adapter drifts from mList. The items that shift down are never rebound, so their positions and layout go stale, including the entrance tile pinned at fixedPosition = mList.size - 1. When only the entrance tile is left, it probably keeps the layout it had as a regular tile instead of its tall one.

What is needed is a rebind of everything from index to the end. Those rows changed position, and the entrance tile's look depends on being alone. So I replace that call with notifyItemRangeChanged(index, mList.size - index) and keep notifyItemRemoved for the single removal. I could call notifyDataSetChanged instead, but that drops the remove animation.

The test opens the screen with three images and deletes the first tile each time. After each of the first two deletes it checks that the next name moves to the front. At the end it checks that exactly one child remains and that its height equals dp_416.